The global search screen still reads the user's premium status through the old session class. Session data is being gathered into one shared session store, and premium status should come from there, so that search sees the same stored flag as the rest of the app.

Today the activity imports `session.SessionManager` and lazily computes `premiumEnabled` through `isPremiumEnabled(this)`. Session state is moving into a single Java `SessionManager` in `app.session`. It keeps the access token and user id in `AuthPreferences`, keeps the other flags (including a premium key) in its own preferences file, and exposes `getInstance()`. While search goes through the old class, it can disagree with code that writes through the new one, such as the single sign-on store. So I switch the import and call the new manager's premium getter, `isPremium(this)`.

I keep the lazy, read-once behaviour, since the comment says a session change only shows after the screen is recreated. `shouldSkipTwitter` goes through the activity's own `isPremium()`, which is unrelated to this property, so I leave it alone. Every other caller has to move as well: `RatingSummaryFragment` changes from `get()` to `getInstance()`, and any remaining `isPremiumEnabled` callers need a look. A test should check that `premiumEnabled` follows the premium flag stored through the new manager.